The auto-balance setting screen for offer repurchase still looks up its layouts, view ids, drawables, dimensions and colors through the com.base.app.ResourceIds holder classes (LayoutIds, ViewIds, DrawableIds, DimenIds, Color2). Sibling screens in the same trading area are moving to the app's own generated resource class, com.android.dazhihui.R, which users of the codebase reference directly. This screen should do the same, so resource references are consistent across the module and the old indirection can be retired. Behaviour on screen must not change: same layout, same buttons, same product rows and dividers.

Right now OfferRepurchaseAutoBalanceSetting imports five nested holders from com.base.app.ResourceIds and uses them everywhere a resource is needed. init inflates LayoutIds.offerrepurchase_auto_balance_setting_layout. onClick compares against ViewIds.btnCancel and ViewIds.btnConfirm. initViews binds the header, the account spinner, the two buttons, the product layout, the notice and balance text views, the open, close and change radios, both balance inputs and the balance layout and line through ViewIds. It also sets the spinner icon from DrawableIds.arrow_right_contract. The query handler inflates one item layout per product and adds a divider between rows, and that divider takes its height from DimenIds.dipHalf and its background from Color2.background_gray_light.

The need is consistency, not a bug. OfferRepurchaseAutoBalance and the StockOptions screens are switching to com.android.dazhihui.R in the same sweep. If this screen is left on the holder classes, it keeps the old indirection alive just for itself, and anyone reading the two offer-repurchase screens side by side sees two conventions.

The approach is a name-for-name swap. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, DimenIds becomes R.dimen and Color2 becomes R.color, and the resource names stay as they are. I could keep a thin alias class that forwards to R, but that only relocates the indirection and defeats the point. Importing R once and replacing the five holder imports is simpler and matches what the sibling files do.

The edge cases are about name correspondence. Every name has to exist under the same resource type in R. btnCancel, btnConfirm, llProduct, tvNotice, tvBalance, llOpenAuto, llCloseAuto, llButton, rbOpenAuto, rbCloseAuto, rbChangeAuto, etBalance, etBalance1, llBalance, vBalanceLine, tvProductName and tvIncome are ids. arrow_right_contract is a drawable, dipHalf is a dimen and background_gray_light is a color. The compiler catches a misspelling, but not a name that resolves to a different resource than the holder used to point at. So I still need to check that the holder fields were plain aliases of R values and not remapped. Because onClick compares ids with ==, the ids just have to come from the same R that inflated the layout, and they will.

Beyond this file, OfferRepurchaseAutoBalance and the StockOptions screens get the same treatment, and probably other files still import the holders. Once none do, the ResourceIds classes could be deleted, but that needs a project-wide search first, since a remaining user would break the build. None of the logic changes. That covers the order of initViews before queryAutoBalance, the mirrored close and change radio listeners, and the rule of one divider between each pair of rows and none after the last.

For tests, the setting screen should still inflate and bind every view without a null or a ClassCastException. Cancel should finish the activity and confirm should reach submitForm. With two products the product layout should hold two rows and exactly one divider, and that divider should have the dipHalf height and the gray background.